The query screens format and parse their time windows through the shared date helper's generic `format` and `parse` calls. The helper's methods are now called `formatDate` and `parseDate`, and this screen still uses the old names, so it has to move to them. Nothing visible should change. The default query window must be computed the same way. The text boxes, the time-range label, the no-data dialog and the URL-encoded query parameters must keep exactly the same strings and `Date` values they produce today. That includes the two minute and second patterns and the ":00" seconds suffix.

This activity sets up a default time window. If the current hour is 12 or later, the window runs from 08 today to the start of the next hour. Otherwise it runs from 08 yesterday to the start of the next hour. To get yesterday, the calendar's minutes, seconds and milliseconds are reset and `DAY_OF_YEAR` is stepped back one day. Each bound is turned into a "yyyy-MM-dd HH:00" string with `DateUtil.format`. The string gets ":00" appended and is read back into `beginTime` and `endTime` with `DateUtil.parse`, using the "yyyy-MM-dd HH:mm:ss" pattern and a `(Date) null` fallback. The query builder then formats both dates again, once with seconds for the URL-encoded `@startTime@` and `@endTime@` placeholders and once with minutes for the range label. The no-data dialog formats them a third time for the `time_nodate` message.

The need here is about naming, not behaviour. The helper's methods are moving to `formatDate` and `parseDate`, and every caller has to follow. The `(Date) null` cast on the parse calls suggests that the bare `parse` name was overloaded closely enough to need explicit disambiguation. That is probably part of why the method names are becoming more specific. I will keep the cast anyway. It costs nothing and keeps the call unambiguous if overloads remain under the new name.

I am changing each call site to use the new names. I am not adding a local wrapper or keeping forwarding methods named `format` and `parse` inside this activity. A wrapper would hide the rename and leave two vocabularies for the same operation. The other query screens are getting the same direct substitution: the other SQCXActivity listing, BZCXActivity and SPTXActivity. Consistency across them matters more than reducing the number of edits in any one file. Every pattern string and argument stays the same, so the formatting and parsing output should not change.

The edge cases stay the same, and I want to be sure I do not disturb them. The 12 o'clock split uses `>=`, so at exactly 12 the window starts at 08 today. In the morning branch, the end time is formatted before the calendar is reset to 08 and moved back a day. That order has to stay. In the afternoon branch, the begin calendar sets only `HOUR_OF_DAY`, and the "HH:00" pattern drops the leftover minutes. Crossing month or year boundaries still relies on `DAY_OF_YEAR` arithmetic in `Calendar`. If parsing fails, the fallback is still null, and I am not changing how that is handled downstream.

Other call sites still need a look. BZCXActivity is being converted, but a couple of its calls still read `DateUtil.format` and `DateUtil.parse`: the `endtime_time` string and the `endTime` parse. Those compile only if the old names still exist on the helper. I need to check the helper and either convert those calls too or confirm that the old entry points remain on purpose. The same search should cover any other files that import `DateUtil`. The helper itself also needs a look to confirm that `formatDate` and `parseDate` accept the same argument shapes, `(Date, String)` and `(String, String, Date)`.

A test should fix the calendar at a known instant and check four things. The begin and end strings should match "yyyy-MM-dd HH:00" for each branch: one case just before 12, one at exactly 12, and one on the first day of a month in the morning so the previous-day rollover is covered. The parsed `beginTime` and `endTime` should have zero minutes and seconds. The encoded query parameters and the "begin ~ end" label should come out byte-for-byte identical to what the old calls produced for the same instants.